On My Timesheets, if I remove a project row and then type hours into another project, those hours are silently lost: when I leave the screen and open My Timesheets again, the field is back to its old value. The expected behaviour is that hours entered after a removal get saved like any others. Only the removed row should post nothing.

In TimesheetProjectsRA, a remove click sets isDelete to true, and while it is true the focus-loss handler sends no hours, so the row being removed does not post anything. The problem is that nothing ever sets the flag back to false. Every edit made after a removal therefore loses focus with isDelete still true and never reaches the server. The fix belongs in the same focus listener. In the branch where the field gains focus, I clear isDelete, so the next field the user moves into re-arms saving. The removed row's own blur still sees the flag set and posts nothing. I prefer this to clearing the flag on a timer or after the remove request returns, because focus moving into another field is exactly the point where the user starts a new edit. I also update the doc comment on isDelete so it says the next focused field clears it.

The new test adds Training, removes that row and waits until it is gone and loading has finished. It then types 0015 into Team Meeting and moves focus to TOSS Mobile so the blur sends the hours. After going back home and reopening My Timesheets, the test asserts that Team Meeting reads 00:15. In the same change, I also extend the supervisor approval test: after approving, it goes back to the list, filters by Approved, and checks that the approved week's "From" date appears.